Several Robolectric test classes built on ServerTestCase each carry their own private copy of the same login routine. The routine opens LoginActivity, types a seed phone number and the password abc123, taps the login button, and waits for the activity to finish. The copies differ only slightly: the consultation test hardcodes its phone number, and the case-tab test uses an instance method. Keeping them in step is error-prone. Any test against the server should be able to log in a given seed user the same way, with one place to change if the login screen or the seed password changes.

Today ConsultationTest has a private static login() that takes no argument and always logs in 13800000001. VideoTest and HomeSearchTest each have a private static login(String) with a phone parameter, and CaseTabTest has a non-static private login(String). The bodies are otherwise identical. Each calls Robolectric.setupActivity on LoginActivity, types into R.id.et_input_phone and R.id.et_login_password with "abc123", clicks R.id.btn_user_login, and calls waitFor until the activity is finishing. All four classes extend ServerTestCase, which already provides the type, click and waitFor helpers these bodies rely on.

The natural home is therefore ServerTestCase. I'll add a protected static login(String phone) there with the same body, and document that it logs in a seed user whose password is abc123. The phone stays a parameter because VideoTest, HomeSearchTest and CaseTabTest pass different numbers. ConsultationTest's no-argument version was only a special case. The alternative is to keep a zero-argument overload in the base class for the common number. I prefer not to do that, because it would bake one test's seed user into shared code. Instead each ConsultationTest call site becomes login("13800000001"), which also makes the user visible in the test body. Making it static matches type, click and waitFor. CaseTabTest's instance calls still resolve to a static inherited method, so nothing there needs rewriting beyond deleting the local copy.

The base class needs two new imports: com.jalvadex.android.activity.LoginActivity and org.robolectric.Robolectric. R should already resolve, since type and click take resource ids. Then each subclass drops its private login. If any of them kept a private method with the same signature, it would not compile, since it would weaken the access of the inherited static method, or in CaseTabTest's case make an instance method clash with a static one. The private static copies would not compile either, so all of them must be removed. Those subclasses may still import LoginActivity or Robolectric for other reasons. Robolectric is still used in VideoTest, HomeSearchTest and CaseTabTest for setupActivity and buildActivity. In ConsultationTest I should check whether the LoginActivity and Robolectric imports become unused after the removal.

One behavioural point deserves attention: waitFor runs inside a static context, and the lambda captures the local final activity. That is the same as before, so timing and failure behaviour on a bad login are unchanged. The hardcoded password stays "abc123", which matches every existing copy, so the seed data assumptions don't move.

There is no production behaviour to pin down here. The existing suites are the check. All seven ConsultationTest cases and the login-dependent tests in the other three classes should pass unchanged. A failure would point at a signature or import mistake rather than at login logic.